The test flow checks that the reminders screen shows the "Medication plan" row when first opened. Nothing checks that this row still appears when the screen is rebuilt from saved state, as after rotation or process recreation. That case should be covered so a regression there is caught.

In RecordJobsTest, the flow opens RemindActivity by clicking "Residents" and asserts that Screens.shows finds "Medication plan" before clicking into MedicationPlanActivity. That only covers a fresh launch. If the activity drops or misrestores its rows when recreated from a Bundle, no test notices. I want the recreation path checked in the same flow, because that is where the intent extras the screen needs are already set up.

I build a separate RemindActivity with Robolectric using the same intent as `reminders`. I run it through setup, save its state into a Bundle, then tear it down. I build another from the same intent with setup(saved) and assert the row shows. Then I destroy it. Working on separate controllers leaves `reminders` untouched, so the later click and the Screens.next chain still run on the original instance. The test should pin down only that the row survives a restore from saved state. It should not check anything about how the state is stored.